The logging schema bindings, LogMsgDocument, its nested LogMsg and Level, fail at class initialisation. Each static `type` constant is built from a cached-class lookup that does not yield a class loader on every path, so the code does not compile as written. The handle names it resolves also no longer match the compiled schema type system the project ships, so the schema types cannot be found. Logging messages must parse, build and validate again. That means every `type` constant has to load through the right class loader and resolve to a real schema type.

Each of the three `type` constants in this interface calls `XmlBeans.typeSystemForClassLoader` with a conditional expression. If the cached field in `ClassLookup` (`logMsgDocumentClass`, `logMsgClass`, `levelClass`) is null, it loads the class by name and stores it. Otherwise it reuses the cached class. The trailing `.getClassLoader()` binds only to the last operand, though. The true branch yields a `Class` and the false branch yields a `ClassLoader`. The method wants a `ClassLoader`, so the expression is rejected. Even read loosely, the first-access path would pass a class where a loader is expected. The fix is to put the whole conditional in parentheses so `getClassLoader()` applies to whichever class results. `IdempotenceDocument`, `AcknowledgmentType` and `FaultType` already follow that form.

The second problem is the handle strings. `resolveHandle` looks up `logmsg2a1cdoctype`, `logmsge1b5elemtype` and `levele5e5elemtype` in the type system `s46F7020F0F2C9ECC7C6D2BDFFB037345`. Those names are probably not present in the schema system the project now compiles, so the lookup would not give a usable type. The handles have to become `logmsgd629doctype`, `logmsg8d50elemtype` and `levelf740elemtype`. The same update has to happen everywhere that resolves against this type system, or those classes will break the same way: `IdempotenceType`, `FaultDocument`, `String255`, `HeaderDocument`, `AcknowledgmentDocument`, `PriorityHeaderType`, `MsgTypeHeaderType`, `IdempotenceDocument`, `AcknowledgmentType`, `ActivityStatusHeaderType`, `FaultType` and its nested `Type`, plus others I still need to check. A single stale handle in any interface is enough to break it, so I mean to grep for every `resolveHandle` call.

I could also swap the cached lookup for `LogMsgDocument.class.getClassLoader()`, as `FaultDocument` and `String255` do. I'll keep the `ClassLookup` caching and the nested binary names (`LogMsgDocument$LogMsg`, `LogMsgDocument$LogMsg$Level`) and only fix the grouping. That keeps this change narrow and leaves the surrounding generated structure as it is. Both the cache-empty path and the cache-filled path must end in a class loader. After the fix they do.

A test should initialise all three interfaces and assert that each `type` is non-null, which covers first access with the cache still empty. It should also parse a small log message through the document factory and check that validation behaves as the comments describe: every field except correlationId and user must be set. A similar smoke check on the sibling interfaces would catch any handle I missed.